In the chart's selection-change code, the view being deselected sits in a variable named `itemView1`. It is declared right next to `itemView` and `selectedIndex1`, which makes the old and new selection easy to confuse. I want it renamed to say it is the previously selected item, so the code reads clearly without any change in behaviour.

When the selection moves, the handler first scrolls `hs_container` to `selectedIndex1 * itemWidth`. It then takes the child at `MyChart.this.selectedIndex + ItemHalfCount` from `ll_chart`, sets it to `StatusNormal` and refreshes it. After that it assigns `selectedIndex1` to the field and marks the new child at the same offset as `StatusSelected`. The deselected view is held in `itemView1` and the newly selected one in `itemView`. Those names give no hint of which is which, and the trailing "1" looks as if it ties `itemView1` to `selectedIndex1`, which belongs to the new selection, not the old one.

I'm renaming `itemView1` to `previousView` inside this block only. Because the variable is local, nothing else should need updating. The cast, the index arithmetic, and the order of deselect, assign and select all stay the same. A test could check that after a selection change the former item is normal and the new item is selected, but this is purely a readability change.